The Utils helper class has accumulated noise that makes it harder to read and keeps lint warnings alive. getCountry and getLanguage compute locale values they never return, and getCountry's doc comment even admits it. isEmptyString wraps plain boolean literals in casts. scaleDrawable copies its scale factor into a second variable for no reason. bitmapRecycle names its Drawable parameter "view" and aliases it. The API-level check in hardwareAcceleratedFalse uses a bare number. I want these methods tidied so they read clearly, while every caller sees exactly the same results as before.

Right now getCountry reads the configuration locale and calls getDisplayCountry, getCountry and getLanguage on it, but returns only the country code. getLanguage does the same three calls and uses only the language. The unused locals cost little at runtime, but getDisplayCountry does real work, and the doc comment on getCountry has to explain values that go nowhere. I'll keep only the call each method returns, keep the Korean comment above the call that stays, and reduce getCountry's doc to one sentence saying it returns the country code.

The other spots are the same kind of thing. isEmptyString returns "(boolean) (true)" and "(boolean) (false)". These become plain true and false. I'm not changing its comparison, so its behaviour stays identical. In scaleDrawable, sizeScale is declared, set once from scaleBitmap, and used only in the two multiplications. I'll drop it and multiply by scaleBitmap directly. The branch that picks the scale, and the bounds set through setBounds, stay as they are. In bitmapRecycle, a Drawable named "view" is copied into d before use. I'll rename the parameter to drawable and use it directly. The setCallback(null) call, the BitmapDrawable check and the recycle call keep their order.

For hardwareAcceleratedFalse, the choice is between keeping 11 with the existing comment or using Build.VERSION_CODES.HONEYCOMB. The comment already says setLayerType exists from API 11, and HONEYCOMB is that level. The named constant says the same thing without relying on the reader to know the number. The @SuppressLint("NewApi") annotation and the comment stay. I'm not adding an @TargetApi or changing which versions get the software layer. The comparison remains "greater than or equal".

Nothing here should change what any caller sees, so the checks are about sameness. getCountry and getLanguage should return the same codes for a given configuration locale. scaleDrawable should produce the same bounds for both a wide and a tall drawable. bitmapRecycle should still be a no-op for null and still recycle a BitmapDrawable's bitmap. hardwareAcceleratedFalse should still set LAYER_TYPE_SOFTWARE on API 11 and above. The same cleanup fits nearby classes: redundant temporaries in the ad-item status message and the signature verification, clearer names for the purchase token array and the Tnk listener argument, and a named constant in place of a literal code. Each of those needs its own look to confirm behaviour is untouched.